The Gson model classes in the Ralrotec package, including api_user, mark every field with an unclear annotation `@a` imported from `f.a.a`. That ties plain data classes to a dependency nobody can explain. The models should rely only on Gson's own annotations and keep mapping the same JSON keys.

Today each field of api_user, from a, bd, c and fn through id, ln, m, p and t, carries `@SerializedName` and `@Expose` plus a leading `@a`. `@a` is imported from `f.a.a`. Its meaning is unclear. Nothing in these classes reads it, and Gson's mapping depends only on `@SerializedName` and `@Expose`. So `@a` adds a dependency without adding behaviour. I drop the import and strip the marker from every field, and leave the Gson annotations, field names, visibility and getters and setters as they are. The keys stay identical, including "p", which has no counterpart in tblApi_mostary.

The same pattern runs through api_workhours, api_PriceType, api_bank, api_pardakht, tblApi_mostary, api_Price and api_condition, so I clean them together. I still need to check the rest of the project for other uses of `f.a.a` before the dependency can go. A test should round-trip an api_user through Gson. It should confirm that every key still maps to its field and that a missing key still yields null from its getter.